Data batches sent to the device, rhythm data in particular, arrive from several threads. Sometimes a batch is queued but never sent, and the device misses updates. Every queued batch should reliably reach the device, whichever thread queued it.

Right now addDataStrings checks whether mDataStrings is empty, offers the new batch, and calls sendDataToDevice only if the queue was empty before. Later batches are drained one at a time through handler message 1000, after sendDataToDevice takes a batch and looks for the next. None of this is locked. Suppose one thread offers a batch while the sender is between taking the last batch and checking for more. The sender can see nothing left and stop. Meanwhile the offering thread saw a non-empty queue and doesn't start a send. That batch then sits unsent until some later call happens to kick things off.

My fix is to make both addDataStrings and sendDataToDevice synchronized on the DeviceManager instance. Then the emptiness check plus offer runs atomically against the take plus look-ahead. I'm choosing a shared lock over relying on the queue's own thread safety, because the race spans two operations, not one. take() won't block while holding the lock, since size is checked first. A test should offer batches from several threads concurrently and assert that every batch is eventually sent.